UI helpers such as setting view visibility, haptic feedback, dp conversion, snackbars, dialogs, the paywall launcher and the fragment-attached check are called everywhere through one Java-style catch-all facade, `UiExtensionsKt`. That makes call sites noisy and ties every screen to a single grab-bag. The facade is going away. Every caller needs to reach these helpers in idiomatic Kotlin form. The resume-tutorial animation, sign-in, discount timer, export, snackbar and dialog flows must keep behaving exactly as they do now, with the same visibility changes, feedback timing and dialog behaviour.

Right now `runResumeAnimationSequence` walks through the tutorial resume screen step by step. It reads `fragment.binding` each time and only acts if it is non-null. It reveals each row's `LinearLayout` with `UiExtensionsKt.setVisible(..., true)`, waiting 500 ms between rows to match the 500 ms entrance animation. It then animates the three progress values, calling `UiExtensionsKt.performFeedback(fragment, 20, duration, 4)` only when the row's amount is greater than zero. Finally it makes the `eventCode` `AppCompatButton` visible the same way. Every one of these goes through the single `UiExtensionsKt` facade.

The helpers behind that facade are being reorganised. View-visibility toggling is grouped into a `ViewExtensions` holder. The rest become plain top-level functions in `app.notifications4` that are imported by name: `performFeedback`, `dpToPx`, `isFragmentAttached`, `showSnackbar`, `showCustomSnackbar`, `showAlertDialog` and `startPayWallFromFragment`. The old `showDialog` surfaces as `showDialogFragment`. Once the facade stops existing, every caller has to move in the same change or the build breaks. So this file is one of many.

I could leave a thin `UiExtensionsKt` shim that forwards to the new locations. That would just preserve the noisy call style the reorganisation is meant to remove. Calling top-level functions directly reads naturally in Kotlin, and grouping `setVisible` under `ViewExtensions` keeps the visibility helper easy to find. In this file I import `ViewExtensions` and `performFeedback` in place of the facade and leave the `ViewUtils` import alone. Every argument list stays as it is. The `performFeedback` calls still pass `fragment`, 20, the row's duration and 4. The `setVisible` calls still get the same casted views and `true`.

The edge cases are about keeping behaviour identical rather than adding anything. The null checks on `fragment.binding`, the 500 ms delays, and the `> 0` guards that keep an empty row silent all stay untouched. The animator setup order stays the same too: update listener, then duration, then optional feedback, then `start()`. Elsewhere, the sign-in flow's `isAdded` check before showing the sign-up dialog, the discount timer's attached check before hiding `discountContainer`, and the non-cancelable alert dialog keep the same arguments. `BundleUtils` is now imported from `bundles` in a couple of places. I should probably confirm that move is consistent across the project, and search for any remaining `UiExtensionsKt` references in files I haven't touched yet.

A test for the resume sequence should pin down three things. The three rows and the button become visible in order. Feedback fires only for rows with a positive amount. Nothing touches the views when the binding is null. More broadly, the project compiling with no `UiExtensionsKt` reference left is the main guard. Existing UI tests for sign-in, snackbars and the discount timer should pass unchanged.